GetUserInfoControl, like the other request controls, still throws the old BaseYLException when fetching user info fails. Every control is moving to the shared API exception type, so this one should report failures through that type too. The user-facing load-failure text must stay the same, so callers and the UI treat this failure like all the others.

Right now doInBackground in GetUserInfoControl runs the user-info request inside a try. It catches any Exception, prints the stack trace, and throws a new BaseYLException in its place. The message comes from KvStore's getStringOrResource under "galroren_java_tip_load_fail". The sibling controls (CencelAccountControl, GetNoticeInfoControl, VerifyPasswordControl, WriteAccountControl, ReplyFeedbackControl, RegisterControl) all make the same switch to ApiException2. If this file keeps the old type, it is the odd one out. It probably also stops compiling once the RequestCallBack signature uses ApiException2.

The fix is to swap the import, the throws clause and the constructor call. The message key and printStackTrace stay as they are, so nothing changes for users. I am not adding a wrapper or keeping BaseYLException around as an alias. The other controls already throw ApiException2 directly, so I match them.

RequestCallBack and BaseAsyncTask still need a look to confirm they declare and catch ApiException2 and surface its message. A test should make the request fail and check that the callback gets the load-fail text.